Navigation classes and fragments still extend and call the old `CommandUtils` helper from the `unnamed` package for their nav options. That helper should be replaced by the proper base coordinator in the app's coordinators package. Navigation behaviour should stay exactly as it is today.

Today `NavigationHelper` extends `CommandUtils`, and each of its navigate calls passes `CommandUtils.defaultNavOptions()`. The same pattern runs through the codebase. `NavigationActions` and `AppViewModelFactory` use `CommandUtils.navOptions()` and `navOptionsWithPop()`. `LoginFragment` and `MoreFragment` import `CommandUtils` from the `unnamed` package. The goal is to stop depending on that oddly placed utility and use `com.talletix.coordinators.BaseCoordinator` as the shared base class and source of nav options.

In this file I change the superclass to `BaseCoordinator`, add the import, and point every `defaultNavOptions()` call at `BaseCoordinator`. The companion methods need the same names and return values, so the call sites change only their qualifier. I'm deliberately not inlining NavOptions at each call site; one shared builder keeps animations consistent. The other users of `CommandUtils`, including the ones not touched yet, need the same swap, and I should search for any that remain. A test should confirm that `BaseCoordinator.defaultNavOptions()`, `navOptions()` and `navOptionsWithPop()` build the same options the old helpers did. It should also confirm that navigation is still skipped when `getRootTabbarActivity()` returns null.